StackInfo can hold a category and its cost, but nothing sets them from a stack's weight and rehandle categories. Callers have to work out by hand which of the two categories wins, when a stack counts as empty, and when the planned stack counts as a perfect match. That logic should live in one place on StackInfo, so every caller ranks stacks the same way and the stored cost always matches the stored category.

StackInfo exposes _category and _categoryCost through getters, but no single method fills both from the StackCategoryPair that the decking logic produces. I want one method that takes the pair plus a flag for whether this is the planned stack. The rules are these. If both weight and rehandle are DEFAULT_CATEGORY, the stack is EMPTY_STACK. If only rehandle is DEFAULT, weight wins. Otherwise I compare DeckingPenalizer.getEDCategoryCost for the two: weight wins only when it is strictly costlier, so a tie goes to rehandle. The case where weight is DEFAULT and rehandle is not falls through to rehandle, which is correct.

On the planned stack, PERFECT_MATCH_HEAVY, PERFECT_MATCH_LIGHT and EMPTY_STACK all become PERFECT_MATCH. I then always derive _categoryCost from the final category rather than accepting a separate cost, so the two cannot drift apart. The pair is @NotNull, but either category inside it could still be null. I am assuming the pair always carries DEFAULT rather than null, and that needs a look.

Tests should cover:
- both DEFAULT giving EMPTY_STACK;
- an equal-cost tie choosing rehandle;
- a strictly heavier weight choosing weight;
- each upgrade to PERFECT_MATCH applying only when the planned-stack flag is true;
- the cost equalling getEDCategoryCost of the final category.

Call sites that set the category by hand probably should move to this method.